When a person's profile fails to load, for example when the phone is offline, the profile screen gets stuck. The loading dialog never goes away, so the user cannot back out. Tapping chat, flowers or the call buttons on the half-loaded screen can crash the app. Failed logins and failed attempts to open voice or video chat also leave the spinner up with no message. A failed load should leave the screen usable and closable. Buttons that need the profile should do nothing, and failures should tell the user to retry.

Right now several network callbacks in PeopleDetailsActivity have empty failed bodies. These include the login request and the voice/video open request. The IM login onError only logs. So loadingDialog stays showing forever and the user is trapped behind it. The profile-details request has the same problem. Its failed callback only logs, and its catch block only prints the stack trace, so the dialog is never dismissed there either. In each of these paths I want to dismiss the dialog on the UI thread via runOnUiThread, because the callbacks run off the main thread. Where the user started an action, I also want a short toast. The voice/video toast should depend on type being "1".

Once the dialog goes away, the buttons become reachable while personDetailsModel is still null. Chat, flowers and calls read fields from the model, which is probably where the crash comes from. I could null-check inside every case. A single early return at the top of onClick is simpler. It applies whenever the model is null and the view is not tvHello, because a greeting needs only the oid. Guarding only some cases would likely miss one.

A test should open a profile while offline and wait until no dialog is showing. Then it should click tvChat and tvFlower without crashing, call onBackPressed, and assert that the activity is finishing.